ModifyHistoryListItem's conversion into a list item no longer matches the updated attachment converters and link-preview setter, so the mapping no longer lines up with them. It should work again and still produce the same link preview, attachments and images.

Right now the builder wraps linkPreviewData in arrayListOf before passing it to setLINK_PREVIEW. It calls AtchRec.toAttachFileList(atchRec) and ImgAtchRec.toAttachImageFileItem(imgAtchRec) as plain functions on the companions. The converters have probably become extension functions declared inside those companions, the same way toParticipants is now called as an extension inside with(fragment). So I bring each companion into scope with with(AtchRec) and with(ImgAtchRec) and call the converter on the record. That keeps the logic where it lives now, instead of adding wrappers or moving it out of the companions.

For the link preview, I pass linkPreviewData straight to setLINK_PREVIEW. That only works if the value is already a list or the setter now wraps it, which I still need to confirm. The comment above promises a one-element list even when there is no preview. A test should check that promise, including the no-preview case, and that the attachment and image lists come out unchanged. If the wrapping now happens elsewhere, the comment needs rewording.